On the choose-customer screen, tapping a letter in the alphabet index bar scrolls the list to the wrong place: it lands short of that letter's first customer. Tapping a letter should bring the first customer under that letter into view, so users can jump through long customer lists.

The index bar listener asks chooseCustomerAdapter.getPositionForSection for the first item whose section letter matches. If the result is not -1, it passes that index straight to xRecyclerView.smoothScrollToPosition. The adapter's position counts only data items. The adapter actually set on the RecyclerView is probably a RecyclerAdapterWithHF wrapper that puts header views in front of the data. So the RecyclerView's positions are shifted by the number of headers, and the scroll lands before the right row by that many items.

The fix is to add the wrapper's head count to the data position before scrolling. I read the count from the adapter at scroll time, by casting xRecyclerView.getAdapter() to RecyclerAdapterWithHF and calling getHeadSize(). That way it stays correct if headers are added or removed. The cast assumes the wrapper is always the attached adapter, which I should confirm in how the list is set up. The -1 "not found" case keeps skipping the scroll. A test should check that, with one or more headers, tapping a letter scrolls to the position where that letter's first customer is laid out.